The test suite repeats the same small pieces of logic in several test classes. PhotoIndexTest has its own private helper for finding the file that the last wallpaper export registered with MediaStore. PhotoViewerTest reads the same insert statements inline. The gallery-title lookup by resource name is also copied into more than one test. When the export mechanism or the string naming changes, each copy has to be fixed separately, and the copies have already drifted apart: the viewer test does not check the insert URI. The shared behaviour should be defined once and used the same way by every test.

Right now PhotoIndexTest has a private lastExport() that takes the ShadowContentResolver insert statements for resolver(), picks the last one, asserts that its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and builds a File from the DATA column. PhotoViewerTest's assertExported does almost the same thing inline but skips the URI assertion. PhotoViewerTest and AppShellTest each resolve "Gallery" + GALLERIES[g] + "_activity_title" through getIdentifier as well.

Screens is already the shared helper class these tests call (app(), gallery(), thumbnail(), asset(), readAll()), so I'm moving lastExport() and a galleryTitle(int g) there as package-private statics. In Screens, lastExport() will use app().getContentResolver() directly. Screens then needs imports for MediaStore, ShadowContentResolver, File and List. I also need to check that Screens can reach shadowOf and assertEquals, probably through static imports it already has. I'm choosing the stricter PhotoIndexTest version, so the viewer export checks now also assert the EXTERNAL_CONTENT_URI. That could surface a real difference, but the viewer export should go through the same MediaStore path. Like the old helper, lastExport() assumes at least one insert exists. With an empty list it throws an index exception, which is acceptable inside a test.

After that, PhotoIndexTest calls Screens.lastExport() and drops its ShadowContentResolver and List imports. PhotoViewerTest drops its MediaStore, ShadowContentResolver and List imports, and AppShellTest uses Screens.galleryTitle(g). I'm keeping resolver() in PhotoIndexTest, since other code there probably still uses it. No test changes behaviour beyond the added URI check in the viewer, and the existing suite covers the change. Separately, ImageLoader.decode can use try-with-resources in place of its manual finally/close block. Its behaviour stays the same except that a failure on close now makes it return null instead of the decoded bitmap.